On the charge animation screen, the pull-to-refresh and load-more indicators can spin forever. This happens when there is no network, when a request fails, or when a later page comes back empty. A refresh that returns nothing also leaves the old items on screen. Tapping the favourite button can also leave the heart in the wrong state with no message to the user when the server rejects the change or the call fails. The list should always settle, and a failed favourite should show an error and go back to its previous state.

In `load`, the no-network check shows a toast and returns without finishing `refreshLayout`, so whichever indicator started the call keeps spinning. In the success callback, a null result on page 1 only calls `setNoMoreData(true)`. It never finishes the refresh or load-more, and it never clears the adapter, so stale items from an earlier category or refresh stay visible. A null result on any later page does nothing at all. The error lambda is empty. I will finish the matching indicator on every exit path, choosing `finishRefresh` or `finishLoadMore` from `isRefresh`. The empty later-page branch can only come from a load-more, so it calls `finishLoadMore` directly. For an empty first page I clear `chargeAnimAdapter.data` and notify, then mark no more data. I also log the error message so failures leave a trace.

For favourites, the item's `isCollect` is probably flipped optimistically before the request is sent. When the response is not successful, or the call throws, nothing puts it back. I will add a small helper, used by both paths, that shows "操作失败", finds the item by `wallId` still holding the value that was sent, flips it back and notifies only that position. Matching on `isCollect` as well avoids undoing an item the user has toggled again since. A test should cover an offline refresh, an empty page 1, an empty page 2 and a rejected favourite. In each case the indicator should stop, or the heart should return to its previous state.